Several private fields in MainActivity are named in ways that do not match what they hold, which makes the class harder to read. The GameBridge instance is called `util`, the FloatButtonHelper is `createBackButtonHelper`, the EmulatorChecker is `checkEmulator`, and the AppFrontBackHelper is `appFrontBackhelper` with a lowercase "h". Each field should be named after its type, in consistent camel case, and nearby code and comments should match. Nothing should change in behaviour, and the public methods that Unity calls must keep their names. The tests that look up these fields by name must still pass.

MainActivity builds a set of helper objects in onCreate and then passes calls through to them. `util` is a GameBridge and handles network type, UUID, MAC address, storage path, device info, URLs, toasts, clipboard and APK install or launch. `checkEmulator` is an EmulatorChecker that backs isEmulator. `createBackButtonHelper` is a FloatButtonHelper that backs SetFloatActionButtonState and SetFloatBtnState. `appFrontBackhelper` is registered in listenFrontBack and unregistered in onDestroy. None of these names says what the object is. `createBackButtonHelper` also sounds like a method, `checkEmulator` sounds like a verb, and `appFrontBackhelper` breaks camel case. Together they make the class read worse than it should.

My plan is a rename and nothing more. The new names are `gameBridge`, `floatButtonHelper`, `emulatorChecker` and `appFrontBackHelper`, each taken from its type. I considered also renaming the public bridge methods, since names like lauchApp and getDeviceId_2 are odd too. I am leaving them alone because the Unity side probably calls them by name, and changing them would break that contract without anyone noticing at compile time. The fields are private, so renaming them only affects this class and anything that reaches into it by reflection. I am also leaving `signUtil` and `screenShotHelper` as they are, to keep this change limited to the four names listed above.

Every use has to follow. That covers all the GameBridge pass-through methods, isEmulator, the two float-button setters, the assignments in onCreate, the unregister call in onDestroy, and the register call in listenFrontBack. The comment above SetFloatActionButtonState names `createBackButtonHelper`, so I update it to keep it accurate. Its meaning stays the same: the helper is created in onCreate, and the setters must not run before that. The comment in onDestroy about unregistering with the same Application that listenFrontBack used still holds as written. While I am in the image-picking code, I drop the fully qualified `android.os.Build.VERSION.SDK_INT` in favour of plain `Build.VERSION.SDK_INT`. The same line already uses `Build.VERSION_CODES.Q` without qualification, so `Build` is already imported and the check against Q works exactly as before.

Reflection is the main risk. Field renames break silently wherever a field is looked up by its string name. MainActivityTest does this: startBuildsHelpersAndAsksForPhoneState loops over an array of field names and asserts that each one is non-null after start. Its list holds the old names, so it must be updated in the same change or the lookups will fail. Other code, such as proguard keep rules or any Unity-side access to fields, still needs a search for the old names before I can be sure nothing else relies on them. I expect none, because these fields are private.

Initialization order stays exactly as it is. gameBridge, emulatorChecker, screenShotHelper, signUtil and floatButtonHelper are still built before channelInit. The existing comment says this matters because onFront touches screenShotHelper and checkPackageSign needs signUtil. appFrontBackHelper is still created inside listenFrontBack, and onDestroy still dereferences it. Whatever assumptions that code already makes about ordering are unchanged.

For testing, the updated startBuildsHelpersAndAsksForPhoneState should check the new names: gameBridge, screenShotHelper, signUtil, floatButtonHelper, emulatorChecker, appFrontBackHelper and googleManager. It should assert that each one is non-null after the activity starts, and keep the existing check that READ_PHONE_STATE is requested. That confirms every renamed field is still assigned and that no old name is left behind for reflection to trip over. The remaining tests should pass unchanged, since no public behaviour moves.